The shared base class for the app's Robolectric tests cannot support tests that go past sign-in, such as tests of the main screen's dashboard tiles and the chat tab. Once sign-in finishes, a test cannot get at the main screen that opens. A second tap on a view within the same test is silently ignored. Files shared across tests break when each test has its own storage folders. When a wait times out, the failure gives no clue why. The base class should make multi-step, screen-to-screen tests dependable and their failures easy to read.

Today the base class starts the school server stub before each test and stops it afterwards. Its waitFor polls a condition and fails with only "condition not met in time". signIn types the parent's number and password, waits for the login activity to finish, and returns nothing. Callers cannot reach the MainActivity that login asks for, and every new test would have to repeat the follow step. I want signIn to return follow(login, MainActivity.class). I also want its doc comment to name the two children, 101 Aarav and 102 Diya, and say the first child is shown, because later assertions depend on that.

Clicks bound through ButterKnife guard against double taps. Re-enabling happens in a runnable posted to the main looper. Under Robolectric that runnable does not run until the looper is idled, so a second performClick within a test does nothing. I plan a small tap helper that clicks and then idles the main looper. Screens with several taps can call it instead of adding an idle after every click. For the same reason, stopServer should idle the main looper before stopping the server, so work a test leaves posted runs while the server is still up.

FileProvider keeps its path roots in a static cache, sCache, for the whole process. Each Robolectric test gets fresh storage folders, so roots cached by an earlier test point at folders that no longer apply. Shared-file URIs in later tests then fail. No public API resets that cache, so I will clear the map by reflection in startServer. The cost is a dependency on a private field name in the support library. If the library ever renames it, the test setup fails loudly instead of silently misbehaving.

When a wait times out, the app's most useful signal is usually the last toast it showed, for example a server error. I will append ShadowToast.getTextOfLatestToast() to the failure message. Tests that use these pieces should check that signIn yields the main screen for the first child and that a second tap registers. They should also check that shared files resolve when several tests run in one process.